On the raffle detail screen, some failed requests never notify the waiting callback. When the error body cannot be read, or a successful response has unexpected data, the caller waits forever and the screen probably stays in a loading state. Every request should report a result.

In RafflePresenter, the Retrofit callbacks report to a callback whose onReady takes a boolean. On the success branch of the second request, onReady(true) is only called inside an inner condition. When that condition fails, nothing is reported. In both error handlers, reading the error body sits in a try block that calls onReady(false). If an IOException is thrown, the catch block only records it with FirebaseCrashlytics and returns, so the caller is never told. The fix is to call onReady(false) in each of these places. That means the IOException catch blocks, and a new else branch next to the one that stores the raffle list with BenefitUtility.setRaffleList.

I considered moving the call into a finally block instead. That would fire it twice when the try succeeds, so adding explicit calls in each branch is clearer. The branch that shows UIUtility.showAlertWithoutTheme probably needs a look too, to make sure it also reports. A test should mock a successful response whose inner condition fails, and an error body that throws IOException. It should then check that onReady(false) is called exactly once in each case.